When the splash screen finishes after the start screen has opened, the app-open ad manager loses track of which screen is in front, so the ad has nowhere to show. The screen that is actually on top should stay current.

AppManager keeps `currentActivity` up to date from activity lifecycle callbacks, and the ad is shown over that activity. The splash launches StartActivity and is torn down afterwards. That means its pause, stop and destroy callbacks arrive after StartActivity has already resumed. The manager probably clears or replaces `currentActivity` in those callbacks without checking which activity fired them. The closing splash then wipes out the reference to the screen the user actually sees.

I want a teardown callback to touch `currentActivity` only when the activity reporting it is the one being held. Clearing everything on destroy would still mishandle this ordering. In AppOpenAdTest I build the splash, then StartActivity, then take the splash through pause, stop and destroy. I assert that `manager.currentActivity` is still the StartActivity instance, after the existing ad-reload checks.